The recent-calls local data source no longer matches the typed call-log contract and DAO. Syncing and the missed-calls lookup build their helper but never run it, so they return nothing instead of call lists. Deleting expects an account request rather than a call id, and updating calls a DAO method that no longer exists. These operations need to work again: return the stored calls, delete one call by id, and update calls in place.

Today `syncContacts` and `getContactsPage` each create a `GetAllCallsCoroutine` or `MissedCallsFunction` and assign it to an unused local. The `withContext` block therefore yields Unit, while `ContactRepository2` now promises `List<CallLogEntry>`. `deleteContact` takes an `AccountRequest` and calls `deleteAccount`, and `updateContacts` calls `updateCalls`. The DAO interface has `deleteCall(id: Long)` and `insertCalls` but no `deleteAccount` or `updateCalls`, so neither compiles against it. The fix is to invoke the helpers and return their results. `GetAllCallsCoroutine` is now bound to this class and reads `source.recentsDao` from a suspend `invoke`, so the DAO can't stay private. Making it internal gives the helpers access without exposing it publicly. `MissedCallsFunction` probably reads it the same way, which still needs a look.

`deleteContact` takes the id and goes straight to `deleteCall`. For `updateContacts` I don't add an update query. The DAO's insert is INSERT OR REPLACE keyed on `id`, so I route it through `insertContacts`, which overwrites existing rows. I still need to check that `insertContacts` maps entries to `PhoneCallDb` and preserves ids; otherwise the update would duplicate rows. Tests should check that sync returns every row newest first, and that the missed-calls page returns only missed calls for the given number. They should also check that delete removes exactly one id, and that updating an existing call replaces it rather than adding a second row.